The model class for a row in the joined-users list is called JoinedUser2. The "2" suffix says nothing about what the class is. Readers of the adapter, the activity and the tests have to open the class to learn that it holds one participant with a sign status. The class should get a descriptive name, and the adapter, the activity that builds the list and the tests should be updated to match. Behaviour must not change.

JoinedUserAdapter extends BaseListAdapter2 parameterised on JoinedUser2. In bindView it reads each item to fill the nick, the avatar and the confirm button. The class is a plain holder built from a JSONObject, with id, nickname, avatar and signStatus, where "3" means waiting for confirmation and "4" means confirmed. The name is the only problem. The class describes one row of a participant list, so JoinedUserRow fits, and it reads well next to the other numbered model classes that are being renamed in the same pass, such as Comment2 and ActivityItem2. I will rename the class, not wrap or alias it, because a leftover alias would keep the meaningless name alive.

Beyond the adapter, both response handlers in JoinedUserActivity build these rows, one from the top-level data array and one from userBaseInfoResEntityList, and both need the new type. BuildingDetailTest checks items with instanceof and casts them, so it must follow, or it will not compile. Nothing is parsed or rendered differently. The existing tests should still collect ids and pass with only the type name changed, which pins down that the rename altered no behaviour.